On the reward list screen, submitting a reward when the list is empty or no valid item is selected crashes the app. The submit action should do nothing in that state, so users don't hit a crash while the list is loading, empty, or has no valid selection.

Right now `getReward` shows the progress dialog, builds the request map, and reads the selected item's title through `adapter.getList().get(adapter.getPos())` to use as "money". The comment above that read already warns that the list must be non-empty and the position in range, or it throws. Nothing enforces this, so an empty list or an out-of-range position makes `get` throw. The dialog has already been shown by then.

I'll put a guard at the very top of `getReward`. It returns early if the list is empty, if `getPos()` is below zero, or if `getPos()` is at or past the list size. Because the check comes before `showProgressDialog`, no dialog is left open with no request behind it. I'll update the comment so it says the check above covers these cases. A test should call `getReward` with an empty list, with position -1, and with position equal to the size. Each should send no request and show no dialog. A valid selection should still post the title.